Several methods in this utility class cast values to the type they already have: entries from typed maps and lists, the result of a pool acquire, an inline-class underlying type, and a type argument's projection. The casts clutter code that is already hard to follow, trigger redundant-cast warnings in the IDE and compiler, and hide where a real type conversion happens. Please remove these redundant casts so the code reads cleanly, the warnings go away, and behaviour stays exactly the same. The same cleanup is being done in the task-dispatching classes.

Right now a handful of statements in this class wrap an expression in a cast to its own type. A header kind is looked up from `MetadataReader.headerKinds` and cast to `HeaderKind`. The last element of `kotlinType.getArguments()` and the first element of the same list are cast to `TypeArgument`. A `JvmPrimitiveType.BY_PRIMITIVE` lookup is cast to `JvmPrimitiveType`. The result of `InlineClassMapping.underlyingRepresentation` is cast to `KotlinType`. In `obtainRecord`, `ScrollEvent.POOL.acquire()` is cast to `ScrollEvent`. Each cast states a type the reader has to check by hand, and each one gets flagged as redundant.

These casts are only redundant if the declarations behind them already carry the precise types. That is the one condition I have to confirm before removing anything. `headerKinds` and `BY_PRIMITIVE` have to be declared as parameterized maps whose value types are `HeaderKind` and `JvmPrimitiveType`. `getArguments()` has to return a list of `TypeArgument`, or of a subtype of it. `underlyingRepresentation` has to return `KotlinType` or something narrower. `POOL` has to be a generically typed pool of `ScrollEvent`. If any of these is raw or wider, removing its cast breaks compilation. That is a real type question, not a cosmetic one, so I still need to look at each of those declarations.

I am choosing to remove the casts outright and keep the code that depends on them as it is. One alternative the code suggests is switching some locals to `var` or to a wider type. That would hide information rather than clarify it, so I keep every declared local type as it is: `HeaderKind`, `TypeArgument`, `KotlinType`, `JvmPrimitiveType`, `ScrollEvent`. Only the expression on the right loses its cast. The null checks that follow stay unchanged, including the `headerKind != null`, `jvmPrimitiveType == null` and `underlyingType != null` tests, the `event == null` fallback that creates a new `ScrollEvent`, and the `getClass()` calls used as null guards.

Behaviour should not change. With generics, the compiler inserts the same checked conversion at the erasure boundary, whether or not a source-level cast is present. A `null` from a map lookup or from `acquire()` still flows through unchanged, because a cast on `null` never throws. Removing the cast does not move or drop any `ClassCastException`: a wrong-typed element would fail at the same assignment either way. The only edge case is a declaration that turns out to be raw, and the compiler will reject that loudly rather than letting it slip through.

The same cleanup applies to the two dispatcher classes. In one, a doubly parenthesised cast before `completeTask` keeps a single cast. In the other, casts on `callback`, `operations`, `operation`, `listeners` and `managers` go away, and `invoke((Object) null)` becomes `invoke(null)`. I should check that `invoke(null)` on `Function1` still resolves to the intended overload, since a bare null can sometimes be ambiguous. With a single-argument `invoke`, it probably is fine.

For verification, the main guard is that the module compiles with no new errors and no remaining redundant-cast warnings at these sites. Existing tests around type mapping should keep passing unchanged. Those are the tests for suspend function types, primitive arrays and inline classes, plus the old-metadata header handling and scroll event pooling. A test worth pinning down is that `obtainRecord` still returns a fresh `ScrollEvent` when the pool is empty and reuses a pooled one otherwise.